Several identifiers in the app are misspelled or meaningless. In the main menu the monthly panchang tile's field is spelled imgMenuMonthlyPanchnag, unlike its view id. The shared JSON parser's offline-loading method is spelled with "Ofline". The calendar's weekday header sizing uses an opaque name. These names make searching and reading the code harder. The app's behaviour should not change.

In MenuScreen the ImageView field for the monthly panchang tile is declared as imgMenuMonthlyPanchnag. It is bound through findViewById(R.id.imgMenuMonthlyPanchang), so the field and the id it comes from are spelled differently. A search for "Panchang" misses the field, and it sits oddly next to imgMenuYearlyPanchang. I'm renaming it to imgMenuMonthlyPanchang in three places: the declaration, the findViewById assignment, and the setOnClickListener call. Its click handler still calls mInterstitialAd.show() first. Nothing else in the file uses the field, as far as I know, but I'll confirm with a search after the rename.

This is part of a wider naming cleanup. JSONParser.getJSONFromOfline becomes getJSONFromOffline. That means every caller has to change with it: FullDate, Choghadiya and MainActivity. Any caller I miss is a compile error, so I'll search the whole project for the old name. In MainActivity the weekday header params rlp1 become weekdayParams. The width/7 sizing stays the same, so the seven headers still line up over the grid columns. All of these are plain renames with no change in logic or layout. There's nothing new to unit-test. A clean build, plus opening each menu tile and the Choghadiya and calendar screens, should confirm the views still bind and the JSON still loads.